Saving shopping lists misbehaves in two ways. After an insert, the id handed back can belong to a different shopping list when other connections insert into SHOPPING_LIST at about the same time. Keeping the method synchronized does not help against other processes or pooled connections. Separately, updating a shopping list also tries to rewrite its primary key from the dto, which the database probably rejects for the id column and which could also silently re-key a row. Inserts should return the id of the row this call created. Updates should change only the data columns of the row named by the primary key.

At present the insert path runs the insert, closes that statement, and then reads the new key with a second statement on the same connection using IDENT_CURRENT('SHOPPING_LIST'). That function reports the last identity value issued for the table by anyone, not by this session. The comment leans on the method being synchronized to keep the insert and the read together. But a Java lock only orders callers inside this JVM. Another application, another server instance, or anything else writing to the table can slip an insert in between, and then we hand the caller someone else's id.

The fix I want is to read @@IDENTITY instead. Because the read runs on the same connection right after the insert, @@IDENTITY gives the last identity issued in this session, so other connections no longer affect it. SQL_INSERT already ends with ";SELECT @@IDENTITY", so this also matches what the insert string itself assumes. One caveat: @@IDENTITY is session-wide, not scope-limited. If SHOPPING_LIST has a trigger that inserts into another identity table, the value would come from that insert. I should probably check whether any such trigger exists, and keep SCOPE_IDENTITY in mind if one does. I am leaving the two-statement structure alone and only changing the query and its comment. Whether the synchronization is still needed is worth a look, but it is not what makes this correct.

The update path has a separate problem. SQL_UPDATE sets SL_SHOPPING_LIST_ID = ? from dto.getSlShoppingListId() and locates the row with the old id from pk. The key is almost certainly an identity column, given the IDENT_CURRENT usage. SQL Server refuses to update identity columns, so this statement probably fails on every call. Even where it did not fail, letting a dto quietly re-key a row is not something callers should get from an ordinary update. I will drop the key column from the SET list and keep the lookup on pk. I considered setting the key only when it differs from pk, but that keeps an operation the column cannot support, so I am not pursuing it.

Dropping the column shifts every parameter index down by one. Pillar, customer, state, name and saved date become 1 through 5, and the pk id becomes 6, so the setInt/setString calls and the comment above SQL_UPDATE have to change together. SQL_RENAME already follows the same pattern and needs nothing. A dto whose id disagrees with pk is now simply ignored for the key, and pk decides which row changes.

Tests should check that insert returns the id of the row just written when another connection inserts into SHOPPING_LIST between our insert and the read. Update tests should confirm that every data column, including a null saved date, is written to the row named by pk. They should also confirm that a differing id in the dto neither changes the key nor touches another row.